When the quiz data reloads, the quiz pager can keep showing stale pages, skip rows that were already read, and leave the "next" arrow visible after the list shrinks to one page or none. Each reload should show the current quiz data from the start, with the arrow matching the page count.

The background thread reads the cursor with a while loop on data.moveToNext(), starting from wherever the cursor already sits. If the loader hands back a cursor that was read before, that position is probably past the start, so the first rows get skipped or nothing is read. Rewinding with moveToPosition(-1) before the loop makes every pass start at the first row. The cap stays as it is: rows stop at 6 and the seventh ends the loop.

The adapter's addData calls notifyDataSetChanged, but PagerAdapter by default reports positions as unchanged, so pages already built stay on screen. Overriding getItemPosition to return POSITION_NONE makes the ViewPager rebuild its pages. That costs a little extra view inflation but keeps them correct. The arrow is only ever set VISIBLE when list has more than one entry, and nothing hides it, so I add an else branch that sets it GONE. A test should check reloading with fewer rows, a reused cursor, and a one-page result with the arrow hidden.